Data URLs whose header includes parameters before the encoding, such as a charset followed by ";base64", are not decoded as base64 today. Also, percent-encoded text data that declares its own charset is decoded with the wrong charset. Both forms should decode correctly so embedded resources come out right.

Right now the base64 branch only fires when the whole encoding part `enc` equals "base64", ignoring case. A header like "text/plain;charset=utf-8;base64" fails that test and falls into the charset-handling path instead. I'll also accept `enc` when it ends with ";base64", again ignoring case. `regionMatches` at `enc.length()-7` does this without allocating. When `enc` is shorter than 7 characters the offset is negative, and `regionMatches` just returns false, so there is no exception.

In the charset branch, `cs` is taken from the part after the '=' or falls back to `cache.charset`. But the URLDecoder call always decodes with `cache.charset`, and only the final `getBytes` uses `cs`. So percent-escaped multibyte sequences get misread whenever the declared charset differs from the cache's. Decoding with `cs` fixes that, and the old comment has to be rewritten to match. Tests should cover a charset-plus-";base64" URL, a lowercase/uppercase mix, and UTF-8 percent-escapes when the cache charset is something else.